Connecting to a server and signing in should lead somewhere sensible on their own. Today each screen simply navigates to whatever route its view model emits. Instead, a newly connected server should open Home, or the sign-in screen when it has no saved credentials. A successful sign-in should open Home. The connect screen should also offer Back when the user is adding another server, not only when there is a screen to return to. Without this, people can end up on the wrong screen after connecting, or have no way back while adding a server.

Both screens use the same pattern today. A `LaunchedEffect(vm)` collects `vm.navigation` and calls `hostState.navigate(it)` for every route that arrives. Because the effect is keyed on the view model, the collector starts once per view model and is not restarted by recomposition. That property has to stay. What has to change is where the decision happens. The screen should no longer pass on an opaque route. It should react to the outcome: a connected server goes to Home, or to sign-in when it has no credentials, and a signed-in server goes to Home.

I am moving that reaction into a shared collector task, `SuspendTask`, and running it from inside the same `LaunchedEffect(vm)`. Both screens need the same thing: a long-lived collection that is bound to the view model and drives `hostState`. So one task type selected by kind fits better than two hand-written `collect` blocks. The connect screen uses kind 17 and the login screen uses kind 18, and the comments record that these map to `EventCollector` kinds 1 and 2. The trailing 0 argument's meaning is unclear to me, and I need to check it against the task's constructor before relying on it. I am passing the launching scope through `invoke(this)`. That way the collection still ends when the effect leaves composition.

The back logic on the connect screen now checks `route.adding` in place of `route.showBack`. Back appears when the user is adding a server or when `previousBackStackEntry` is not null. A null `onBack` is still handed to `ConnectContent` unchanged, because that is how the content learns Back is not offered. The login screen keeps `popBackStack()` for its back action.

Several other things need care. The collected state is now cast to `ConnectUiState` and `LoginUiState` before being passed on. This probably means the view models' state flows are typed more broadly, so I should confirm that the cast always holds. The action holders are now built positionally, so the argument order has to match the `ConnectActions` and `LoginScreenActions` constructors exactly. A swapped pair, such as the dismiss handlers, would compile and misbehave silently. The username and password callbacks become lambdas that cast their argument to `String` before calling `setUsername` and `setPassword`. The route class needs the `adding` property. The view models still need a look to confirm they emit what the collector kinds expect.

Tests should pin down several cases. A connected server with credentials lands on Home. One without credentials lands on sign-in. A successful sign-in lands on Home. Recomposition does not start a second collector. Back is offered when `adding` is set or there is a previous entry, and `onBack` is null otherwise. Each positional action reaches the intended view model method. Login's back action pops the back stack.